The shared screen-layout binding base names its fields rootLayout and header, with the header typed as a HeaderView. The layout it binds actually holds a delete-permanently card root and an included ghost mode panel. Code that uses the base cannot reach that panel's own binding. The base's names, types and doc comment should match what the screen contains.

ScreenLayoutBinding is an abstract ViewDataBinding with no bindable variables. Its constructor passes a local field count of 0 to super and stores the root ConstraintLayout, a title TextView, a header, a divider and a footer. The header is typed as a plain HeaderView. The screen holds a ghost mode panel at that spot, which is an included layout with its own binding, so it should be exposed as a DividerActionFooterBinding rather than a view. The generic names rootLayout and header also don't match the ids the layout uses, cardDeletePermanently and ghostModeView.

I'll rename the two fields and change the panel's type in the fields, the constructor parameters and the assignments. I'll also update the class comment. The title, divider, footer, NO_FLAGS and the zero observed-field count stay as they are. Every concrete subclass that passes a HeaderView to this constructor, and every caller reading rootLayout or header, probably needs updating, so I'll search the project for them. A test should bind the screen and check that ghostModeView is a non-null DividerActionFooterBinding and that cardDeletePermanently is the root layout.